On the profile screen, a search ignores the birth year the user just typed, so a wrong year still returns policies. When the server is unreachable and nothing is cached, failures keep repeating, with one toast after another. A wrong year should find nothing, and an offline search should fail once and leave the search button usable.

Right now the btnOk handler saves the entered code and year but then calls GetInsurancesFromServer(NCode, ""), so the year never reaches the server. When GetProfile fails, the callback shows the toast and falls back to GetInsurances. With an empty cache, that calls GetInsurancesFromServer again with an empty year. If the server stays unreachable, each failure starts another request and shows another toast.

I'll pass BYear from the click handler. I'll also make GetInsurances simply return when nothing is cached. I considered a retry counter, but a cache fallback should never go back to the network, and a plain return also stops the repetition for good.

Related fixes go in alongside. SetListViewHeight now uses Math.max(0, count-1) dividers, so an empty result no longer gives a negative divider height. The callbacks also return early when getActivity() is null.

I'm adding two tests. WrongBirthYearFindsNothing searches with "1361" and expects the title to read _morediyaftnashod and the list adapter to be empty. This probably depends on the test backend returning no policies for that year. OfflineWithoutCacheAsksOnce points Constants.WebServiceUrl at an unreachable local address and waits for the first toast. It then waits a few more seconds to confirm no second toast appears, asserts the count is exactly one, and checks that btnOk is enabled again.